The mention search API in MentionFriendApi declares searchSugFriendsForComment as returning an unclear type, c.a.m_2. Callers can't easily tell it is a reactive stream. It should return the standard RxJava Observable, matching the other service and API interfaces that move together with it.

Right now the Retrofit-style interface nested in MentionFriendApi imports c.a.m_2 and uses it as the return type of searchSugFriendsForComment. That name says nothing. Anyone reading or calling this method has to know that m_2 is the project's observable type. The same type shows up across many interfaces, including LiveStatusApi, IApplog, IUserCenter, SettingsApi, IFeedOutService and others. All of these are being moved to io.reactivex.Observable in one sweep, so this file has to follow. Otherwise its signature disagrees with callers that now expect Observable.

The fix is just the import and the declared return type. The annotations, query parameters and endpoint path stay exactly as they are. I could keep m_2 and document it, but that keeps the mismatch with everything else. The call adapter that builds the returned stream probably needs a look to confirm it produces io.reactivex.Observable. Call sites that subscribe to searchSugFriendsForComment, and any hotfix proxy casts, also need updating. A compile of the dependent modules plus a test that calls the method and subscribes to the returned Observable should pin this down.